Two comments in the one-tape Turing machine transformer, next to the shift-code generation, say the shift "doesn't work for ... windSize==0". The guard they sit above actually tests `windStep`, so the comments point readers at the wrong variable. They should name the variable the code really checks, so nobody is misled when reading or changing this logic.

In both places where shift code gets emitted, once with the "<" direction and once with ">", the code is wrapped in a check that the instance is not a TuringMachineTransformerOneTapeFixSize and that `windStep>0`. The comment right above each check explains the limitation but calls the variable `windSize`. That name does not appear in these guards, and the real condition is on `windStep`. I'm not sure a `windSize` exists elsewhere in the class hierarchy. Either way, the comment describes something other than what the code tests.

The fix is only the comment text. I'll change `windSize==0` to `windStep==0` in both spots so each matches the `if (windStep>0)` directly below it. I'm not changing any condition, so the generated transition tables stay the same, and no test needs to change. It would still be worth a quick search for any other comment in the project that mentions `windSize` in this sense and should get the same fix.